The full-screen splash ad can send the user to the main tab more than once, and it can crash when tapped. When a countdown finishes, when the skip control is pressed, or when the view is torn down, another countdown is sometimes left running. It later fires and navigates again. Tapping an ad that came from the cloud source crashes, because the click handler only reads the first-party ad entity. The ad should hand off to the main screen exactly once, whichever path ends it. Clicks should work and be reported for whichever ad is on screen.

This view runs two countdowns, myCountDownTimer and timeSkipCountDownTimer. Every exit path except the ad click stops only some of them. The onFinish override that calls jumpMainTab stops nothing. It probably belongs to the timer other than myCountDownTimer, so myCountDownTimer can still run out afterwards and call jumpMainTab a second time. The skip click handler cancels myCountDownTimer but leaves timeSkipCountDownTimer running. The teardown block near the lightningConstraintLayout cleanup also cancels only myCountDownTimer. The ad click handler already cancels both, so that is the pattern the other paths should follow.

The click crash is separate. The handler reads qfAdEntity for the empty-direct check, for reportAdClick, for reportAdEvent and for JumpHelper.jump. A cloud ad is held in cloudAdEntity, and qfAdEntity is probably null then, so the first getDirect() throws. I'll pick whichever entity is non-null once, at the top of onClick, and use it throughout. That keeps the reporting consistent, and I won't need separate branches for each source. If both are null it would still fail. I should check that the click listener is only attached once one of them is set. I also want to confirm that the code path that shows the ad assigns cloudAdEntity.

For the timers, I'll cancel the other countdown in onFinish, cancel timeSkipCountDownTimer in the skip handler, and cancel both in teardown. Each is nulled after cancel, matching the existing style. Calling cancel on a timer that is already finishing is harmless. A test should check three things. First, jumpMainTab runs once whether the ad ends by timeout, by skip or by click. Second, no callback fires after the view is destroyed. Third, clicking a cloud-sourced ad reports and jumps using that ad's id, name, type and direct target, without throwing.